The image loader that sets bitmaps as view backgrounds is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramView, localBitmapResult2, str2 and bool, so it is hard to tell a URL from a cache type, or the disk result from the network result. I want every parameter and local to say what it holds, so the next person can change the loading flow with confidence. The public signatures' types and order, and all runtime behaviour, must stay exactly the same. This is a readability cleanup only.

Today the class loads a bitmap from memory, then disk, then network, and sets it as a view background. The logic is sound but hard to follow. Every parameter is named for its type (paramString, paramView, paramCacheType, paramOnLoadCompleteListener) rather than its role. The locals are worse: str2 holds a Bitmap, bool is the network success flag, and localBitmapResult and localBitmapResult2 differ only by a digit even though one comes from disk and the other from the network. The comments already in the file explain the intent well, so the names are the main problem.

I am renaming only, with role-based names used the same way across the class: url, view, listener, type, result. In loadFromMemory, the cached bitmap becomes cached and the chosen one becomes bitmap. In the load task the two results become diskResult and netResult, the response becomes response, and the flag becomes available. In setBackground the drawable is simply drawable. I am not restructuring anything, such as merging the two "if available" checks in the network branch. Their order matters: the memory put comes before delivery, and the disk write comes after delivery so showing the image never waits on it. Folding them would hide that ordering. A pure rename keeps the review trivial.

The one place that needs care is the anonymous LoadTask inside load. Its load() body refers to url and cacheType, which are fields of LoadTask, not the enclosing method's parameters. Once I name the outer parameter url, both names exist in scope. In Java the inherited field of the anonymous class shadows the enclosing local, so url inside load() still means the task's field. It holds the same value anyway, because that is what I pass to the constructor. I call the outer cache type parameter type rather than cacheType, so cacheType inside the task clearly refers only to the field. previousUrl in loadFromMemory is a field and is untouched.

Semantics I must not disturb: loadFromDisk still returns null for ONLY_MEMORY, which isSuccess treats as a miss, so load goes on to the network. tryShowResult still calls the listener only when the result was shown. In deliverResult, the early return when isSameUrl holds still skips both the background and the listener. After that, the listener is still called even when the view is null or the result failed. That path dereferences result.bitmap without checking result for null. I am not changing that here, but it probably deserves its own look, since a null result would throw.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and I keep the public and static method signatures' types and order as they are, including the overridden deliverResult. The log tags and messages stay the same. It is still worth a quick check that nothing in the project reaches these methods by reflection on parameter names, though that seems unlikely.

Because behaviour is meant to be identical, tests should pin down the current contract rather than anything new. Those cases are: loadFromMemory falling back to findAlternateBitmap when the cached bitmap is null or recycled; loadFromDisk returning null for ONLY_MEMORY; load preferring a disk hit and skipping fetch; on a network success, putting into memory, then delivering, then writing the response bytes to disk; and on a network failure, delivering without any cache writes. For deliverResult, tests should cover the isSameUrl early return and the listener being invoked when the view is null. A recycled bitmap in setBackground should clear the background.